On the message tab, the message text is bound to the view model's icon source as an image, so tapping it does nothing. It should instead run the view model's command that returns to the main screen, giving users a working way back from this tab.

Right now, when dirtyFlags hits 0xc (msgVm changed or a full rebind) and msgVm is non-null, executeBindings reads msgVm.iconSource. Under that same 0xc mask it hands the value to ImageBindingAdapter.setImage on messageText. That is the wrong kind of binding for this view. I'll read msgVm.toMainCommand instead and pass it to ClickBindingAdapter.onClickCommand with the same trailing false. Several other binding classes are moving from image adapters to that click adapter, so this keeps them consistent. I need to confirm that the msgVm type exposes toMainCommand and that ClickBindingAdapter is imported.

The 0xc guard stays as it is. I'm treating the command as a plain field with no observable slot. Titlebar selection still reacts to any bit in 0xd. A change limited to bit 0x1 therefore shouldn't touch the click handler. When msgVm is null the local probably stays at its default, null, and gets passed through, so the adapter must tolerate a null command. The local keeps the unclear name msgVmIconSource1, and the nearby comment about the icon refreshing becomes misleading, so both deserve cleanup.

A test should check three things. A click on messageText fires toMainCommand. Swapping msgVm rebinds the handler. A change that only sets bit 0x1 leaves the handler alone.